In global chat, if I send a second message before the server has answered my first one, while I have no chat identity yet, the second message never appears in the list. Both should show up, carry the same letter and color, and reach the room.

In FragmentChat's send response handler, a comment sent without an identity is added to the list only once the server answers with a letter and color. Whether this is such a send is decided from the fragment's own mColor and mLetter being -1. When two sends are in flight, the first answer sets mLetter and mColor. The second answer then no longer looks like an identity-less send, so its comment, which was never added, is skipped. The fix is to test the comment's own getColor() and getLetter() instead of the fragment's fields. Each comment keeps the state it was sent with, which a shared flag cannot do.

The test in GlobalChatTest should send "two" and "and two" back to back after "one" has loaded, and wait for both to appear. It should expect two chat pushes to the room, not one. It should also check that "and two" ends up with the same letter and color as "one", comparing them as letter * 11 + color. Refused sends are a separate case that also needs handling: the error branch should remove the comment and show error_server_down.